The feature stores and view models still read their current state through `getState()`, while the shared state accessor is now meant to be called as `state()`. Checkout, region picker, product card and other features should switch over so the codebase uses one consistent name and the old spelling can be retired without breaking builds. Behaviour must not change. Every read must still return the live state at the moment it is called, because several flows depend on seeing values that were dispatched just before the read.

Most `CheckoutExecutorContext` extensions in the checkout store read state through `getState()`. That covers reloading, promotion banners, subscription promo toggling and expanding, back handling, call-me-back, error actions and order creation. The region picker and product card view models do the same. The work is to make all of these call `state()`. The accessor name changes and nothing else does, so I am not touching any logic around the calls.

The main thing to keep intact is timing. The comments in this store spell out where the code relies on fresh reads. `toggleSubscriptionPromo` dispatches `ActivatedToggled` before calling `reloadCheckout`. Inside its coroutine, `reloadCheckout` reads `subscriptionPromo?.isActivated`, so the fetch runs with the toggled value. `analytics.checkoutLoaded` runs after `OrderInfoLoaded` and before `restoreCachedState`. `updatePromotionBanner` captures `currentState` first and then passes a second, fresh read to `promotionBannerShown`, so analytics can compare the state before and after. `orderCreated` reads state after `OrderCreated` is dispatched. Each of these works only because the accessor returns the live state on every call, not a snapshot. I am therefore keeping every call site exactly where it is. I am not hoisting repeated reads into one local, even where it looks redundant, such as the two `subscriptionPromoClicked(state())` branches or `promotionBannerClicked(state(), banner)`.

I could leave `getState()` as a deprecated alias and migrate later, or change only the base class. Either way both spellings would live side by side across features, and the goal is one consistent name. The call sites are mechanical, so converting them all now is cheap and keeps the old name removable. That means the region picker, product card and the other affected features change together with checkout.

The one subtle case is name shadowing. `onSubscriptionPromoSwitched`, `onSubscriptionPromoPurchased`, `onBackClicked` and `createOrder` all declare `val state = state()`. In Kotlin a local variable is not in scope inside its own initializer, so the right-hand side still resolves to the accessor. Later uses of `state.delivery` and similar properties then hit the local. The riskier pattern is calling `state()` after a local named `state` is already in scope. `createOrder` does that when it calls `analytics.orderCreated(state(), ...)`, probably inside a nested coroutine. `toggleRegion` in the region picker does it too, with `state().buttonState`. I believe resolution skips the local, because its type has no `invoke`, and falls through to the function. I still need to confirm with the compiler that each such call reaches the accessor. Renaming those locals would be the fallback, but I would rather not widen the change if the code compiles as is.

I also need to check that `state()` can be called in the same receiver contexts as before. That means extension functions on `CheckoutExecutorContext`, inside `scope.launch` blocks, and inside `with(...)` blocks in the product card view model. Any remaining `getState()` callers in files not touched so far still need a search, so nothing is left on the old name.

Tests should not need new behaviour, but they should pin the ordering guarantees above. The fetch after a subscription switch must receive the toggled activation flag. `checkoutLoaded` must see the loaded state before cached input is restored. `promotionBannerShown` must receive distinct before and after states when the banner changes. In the product card, `addToCart` must use the product read after the in-progress status update. The existing store tests passing unchanged is the main signal that the rename kept behaviour the same.